The quiet-close utility in lib.common.io.util.stream is called ImageFileHelper, even though it just closes any Closeable and ignores null and close failures. Network code like HttpPostTask calls it, which is confusing. It should have a name that says it is a general stream helper.

HttpPostTask reads the response entity through a buffered content stream into a ByteArrayOutputStream. In the finally block it closes both through ImageFileHelper.close. That helper is a generic quiet close for any Closeable: it returns early on null and ignores failures on close. Nothing about it is specific to images. The name is misleading, especially in an HTTP task. So the class is being renamed to StreamHelper in the same package, and every caller has to follow.

Here the only change is the import and the two close calls in the finally block. The behaviour stays the same, including the null check for a contentStream that may never have been opened. The status-code check after the block is also untouched. I considered keeping a deprecated ImageFileHelper that forwards to the new class, but a clean rename is simpler if all callers move with it. Other users of ImageFileHelper probably exist, so I still need to search the project for them. A compile of the whole project is the real test. A small unit test could also pin down that StreamHelper.close accepts null and swallows a throwing Closeable.